Several places that take objects from the singleton component's providers still cast the result back to the type the provider already yields. Examples are the app dependencies, the app-open ad manager, connection state and server-selection prefs. These casts are noise and hide real type mismatches, so the call sites should rely on the providers' declared types.

In the application's startup path I pull `dependenciesProvider.get()` and `appOpenProvider.get()` off `SingletonComponentImpl` and cast them to `AppDependencies` and `AppOpenAdManager`. That only makes sense if the providers are raw or typed as `Object`. The provider fields are probably being given proper generic types in the component, which turns these casts into redundant noise. Removing them lets `var` infer the real type. The code still reads `dependencies.configPrefs`, assigns `instance` to `vpnStateHolder` and passes it to `registerActivityLifecycleCallbacks`, so the inferred types have to support both uses.

The same cleanup applies to the call sites in `MainFragment` and `AppOpenAdManager`, including the `(UUID)` casts on `selection.second` once the pair is typed. Providers still cast elsewhere, such as `configRepositoryProvider` and `actionHandlerProvider`, probably remain untyped for now, so I leave their casts alone. The check is that everything compiles without unchecked warnings and startup behaves the same.